The contact form in ContactFragment treats any server reply as success. A 4xx or 5xx status still takes the user to the success screen, even though the message was not delivered. It should show the same error toast as a failed request instead. Also, if the user leaves the screen before the reply comes back, no UI work should run.

The request is sent with OkHttp's enqueue, and both callbacks switch to the main dispatcher through the fragment's lifecycleScope. onResponse navigates to nav_success without checking the status, so a server error looks like a sent message. The response is also never closed, which probably leaks the connection. I close it first and check isSuccessful. If it is unsuccessful, I send it through onFailure with an IOException carrying the HTTP code. That way the existing toast logic handles it, and because the exception is not an UnknownHostException, the user gets the generic message rather than cannot-connect.

The fragment's lifecycleScope outlives its view. A late callback could therefore call findNavController or make a toast after the view is destroyed. I capture viewLifecycleOwner.lifecycleScope when the request is built, not inside the callback, because viewLifecycleOwner throws if it is read once the view is gone. Tests should cover three things: a 500 reply shows the generic error and does not navigate, a 200 reply navigates, and a callback that arrives after the view is destroyed does nothing.